When a user reorders their channels in the home "more" dialog and goes back, the new order is saved to the server, and it shows up on the next launch. The article tab's own channel strip, though, keeps the old order until then. It should take the new order at once, so both tabs agree without a restart.

The existing test in VideoJobsTest opens MainActivity, taps moreIv on HomeFragment, reorders the grid in the dialog and presses backBtn. It then waits until the labelSort table holds "1,2,6,3,4,5" for the user. After that it builds a second MainActivity and checks that the channels there follow the saved order. Nothing checks the ArticleFragment, which has its own mMagicIndicator of channel titles. That fragment probably reads the label order only when it loads, so after the dialog closes it still shows the old sequence. The fix belongs in the app code so the article tab hears about the reorder. That can happen through whatever notice or callback the home side already uses after saving, or by reloading its labels. I still need to look at how ArticleFragment builds its tabs.

For the test, I switch the main viewPager to item 1 so the article fragment is created and its view exists. I wait until its indicator shows six titles, so I know the original list has loaded before the reorder. After the save, I wait until "职业规划" sits at index 2. That position fits the saved order, where label 6 moves into third place. I use idleUntil rather than a plain assert because the refresh may run after a network round trip. The relaunch check stays as it is.